Several names in this area say the wrong thing about what they hold. The activity's launcher for in-app update flows is named as if it requested permissions. The callback that hides the conversation screen's native ad containers when the ad fails is called a "click listener" and takes an unused-looking kind argument. The analytics helpers have meaningless names. Rename them so that callers can read at a glance what each one is for.

In CallbackDispatcher, the update branch casts the payload to DigiMainActivityDigital and reads `permissionRequestLauncher`, then uses it as an `ActivityResultLauncher<IntentSenderRequest>` to start an AppUpdateManager flow. That field is registered with `StartIntentSenderForResult`, so it is really the update launcher, and the name misleads anyone touching permissions. The conversation branch builds `ConversationClickListener2(conv, 2)` and passes it as the failure callback to `NativeAdHelper.loadScreenNativeAd`. That class is a `() -> Unit` that hides `nativeAdContainerTop`, probably the bottom container as well, when the ad fails. It isn't a click listener, and `kind` appears to carry no meaning beyond the doc comment's "kind 2".

I'm doing plain renames rather than changing any logic. The field becomes `updateLauncher`, the class becomes `ConversationAdHider` taking only the fragment, and the analytics helpers in the activity get descriptive names. Every reference has to move with the rename, and the Kotlin dispatcher reads the Java field directly. I still need to search for other users of the old field, the old class and the old analytics names. No behaviour should change, so a test should check that the update flow still receives the same launcher instance and that a failed conversation ad still hides its containers.